The database-backed data access factory has no way to hand out a manager for extensions (commenting) data. Callers that go through it can't reach that data. Commenting data isn't stored locally, so the factory should still return a working manager for it.

DBDataAccessFactory wraps a fallback factory. For managers with a local table, such as envelopeManager, it builds a table object around the fallback's manager and passes useMirror along. The REST factory is gaining an extensionsManager method that builds an ExtensionsManagerImpl. That probably means DataAccessFactory now declares the method, so the DB factory has to implement it too or it stops compiling. There is no database table behind commenting data, so creating a table wrapper the way envelopeManager does would be pointless.

I'll override extensionsManager(useMirror) to return mFallback.extensionsManager(useMirror) unchanged, with a comment saying why. I also need to add the ExtensionsManager import. Other DataAccessFactory subclasses probably need the same method, so they still need a look. A test should check that the DB factory returns exactly the instance type its fallback provides, and that it passes the useMirror flag through unchanged.